Every job test for the selection and creation screens repeats the same Robolectric setup: it forces AsyncTask work onto a direct executor before loading the registries through the shared first-run helper. The boilerplate is copied into each test, is easy to forget in a new one, and ties the tests to Robolectric internals. The setup should live in one place, so that each test only loads the registries and builds its characters.

Right now LoadCharacterJobTest's setUp, like most job tests', calls ShadowPausedAsyncTask.overrideExecutor with MoreExecutors.directExecutor() and then FirstRun.loadRegistries(). It then uses FirstRun.create and FirstRun.openSelection to build characters and open CharacterSelectionActivity. The executor override is needed so that database work queued through AsyncTask finishes before the assertions run. Because it sits in every test and not in the helper, a test that leaves it out probably hangs or sees an empty sheet list. I'm moving that responsibility into the helper's registry-loading step and renaming the helper to NewGame, since it creates new characters and is not only about a first run. The Guava and shadow imports then drop out of the tests. I prefer this to a base test class because the tests already share a static helper, and inheritance would add a second mechanism for the same setup.

The same edit has to go through every job test: Delete, About, Options, GoogleSignIn, TraitPick, TutorialChoice and CreateCharacter, the last two calling it inside a test method. I still need to confirm that NewGame.loadRegistries really installs the direct executor; otherwise the later checks in this test, that the character loads whole and the game opens, would probably fail. The assertion that exactly two sheets appear after creating Maximus and Lucius is the main check that the asynchronous loads completed.